When processing a camera result fails in the photo upload fragment, the exception is silently discarded, so failed uploads leave no trace for debugging. The failure should be recorded in the Android log, with the exception attached, so developers can diagnose it. The doc comment must match.

Right now handleCameraResult wraps the call to the camera helper's onActivityResult and trackUploadSuccess in a try block. The catch branch only evaluates e.message and throws the result away, so the exception disappears. The KDoc even says the exception is swallowed. Any bug in the helper then shows up only as a missing success event, with nothing in logcat.

I'll keep the control flow as it is. Tracking is still skipped when the helper throws, and it still happens when getCameraHelper() returns null. The only change is that the catch logs through Log.e with a short message and the exception itself, so the stack trace is kept. I also need to import android.util.Log and change the doc comment from "swallowed" to "logged".

I'm relying on a TAG constant existing in scope, probably in a companion object. I need to check that before building. If there is no TAG, I'll add one.

Rethrowing or reporting to a crash service would change behaviour, and that is beyond what's needed here. A test could check that a throwing helper still doesn't crash the fragment and that success isn't tracked in that case.